When the server sends a stop with no locality, for example the stop behind a line's hours, turning it into a trip point crashes instead of producing a stop. The stop should still come through with its name and an empty city, so that screens built on that data keep working when the server leaves the locality out.

Today fromResponseAsDefault in TripPointTranslator reads tripPointResponse.locality.name straight into withCity. Its doc comment says both locality and logicalStop must be present. So a response without a Locality object throws a NullPointerException before the point is built. A physical stop with only a LogicalStop is a realistic case. The fix is to treat a null locality as an empty city, which matches the existing test just above that expects "" for a missing city. Falling back to the logical stop's name would put a wrong value in the city field. Dropping the stop would lose data the caller needs. I also correct the doc comment so that only logicalStop stays mandatory. logicalStop is still dereferenced without a check, and other translator paths that read locality probably deserve a look.

The test feeds JSON with a LogicalStop and an empty AccessibilityStatus but no Locality. It builds the translator with only an AmenitiesTranslator, because translateAccessibility needs one. It then checks that the name stays "Gare Centrale" and the city is "". This pins down both "does not throw" and the empty-city contract.